When the game calls `SdkManager.onPay` with a product, count, price and the name of its pay function, the purchase should go through the profile's pay flow and report back to that named function. It should answer once with false, then again with the purchase details. Today the game cannot rely on this.

The game passes its pay function as the fourth argument to `onPay`, and `onPay` probably hands over to `onPayByProfile`. My guess is that somewhere on that path the function name is dropped or misplaced, so the game's own callback never hears the result. That still needs a look in `SdkManager`. The fix is to carry the caller's function name through to the profile path unchanged, rather than substituting a fixed callback name. That keeps `onPay` a thin entry point over the profile flow.

A test should register a USD in-app product at 4.99 and queue an OK purchase with an order id and token. It should then call `onPay` with a named callback and wait until that callback has been called twice. It should pin the exact sequence: "(false)" first, then true with order id, token, price, currency, product, package and an empty last field. The existing test where a purchase is not paid and answers empty should stay as it is.